The lock-screen SDK is only initialised by the separate screen main activity. Chunjamun's own main screen never initialises it, so a new user's lock screen and notices never start. The app's start should initialise the SDK, and the tests should exercise that same real init path.

Today ChunjamunMainActivity finishes its setup without touching the lock-screen SDK. The tests paper over this: NotiBarEditFragmentTest and its siblings call FirstScreenPackages.initSDK(app) directly. So they pass even though the real start never runs ScreenAPI.doInitSDK. I'll have the main activity call ScreenAPI.getInstance(this).doInitSDK(null), and move the tests onto that same path through a small helper. The helper is needed because doInitSDK reports back through a callback, and the tests must wait on it. It waits on a latch with a 10-second bound and asserts that the callback reported success.

The helper can throw InterruptedException, so setUp now declares throws Exception. I also reset ScreenAPI.instance alongside UserDatabase.instance. Otherwise a singleton bound to an earlier test's context would leak into the next test. Some tests probably also need to clear started services, so that init-time service starts don't get confused with the ones under test. A route test should pin down that launching the app sets the init-complete preference.